The SMB entry dialog's save button no longer builds against the current SMB browser screen, which is being brought up for J20. The listener still points at an activity constant and an entry-list name that the activity and the SMB data holder do not provide under those names. Saving a server entry, whether new or replacing one with the same title, has to work again.

SmbEntrySaveListener.onClick first reads SMBMainFragmentActivity.REQUEST_CODE into a local that nothing uses. The activity declares DEFAULT_INDEX and SETTINGS_KIND but no REQUEST_CODE; its comment names REQUEST_CODE among values that are written, not as a member. So I switch the read to DEFAULT_INDEX, the same swap SmbAddClickListener gets. It is a discarded read, so I keep it rather than change anything else in onClick. The listener also reaches MediaUtils.getSmbData().entries three times: to look for an existing entry by title, to set one in place, and to append a new one. The list on the SMB data holder is probably exposed as dataSmbAddMap, so all three uses move to that name. The logic stays as it is: look up the stored entry with the same title, overwrite it at its index, otherwise append, then saveSmbConfig.

I still need to check that dataSmbAddMap really is the List that iterator, set and add expect, and that nothing else still uses the old field or constant. A test should pin down two cases. Saving a new title grows the list by one and persists it. Saving an existing title replaces that position without changing the count.